The store detail screen still loads its header image through the old ImageLoader utility, while the rest of the app is moving to one shared asynchronous image loader. This screen should use that same loader so the old utility can be retired without breaking the store page.

Right now StoreDetailActivity sizes storeImage to the full screen width, with a height of widthPixels * 300 / 640. It then calls ImageLoader.getInstance().displayImage(this, storeImage, imgUrl, metrics.widthPixels, false). Other callers are being switched to AsyncImageLoader. HotJobAdapter uses display, LotteryDetailActivity uses loadImage, and CategorySelectView uses loadBitmap with a BitmapLoadListener in place of BitmapLoadCallback. Any class still importing ImageLoader blocks removing it.

I'll swap the import and call AsyncImageLoader.getInstance().display with the same five arguments. The only difference is the method name, displayImage becoming display. I could keep ImageLoader as a thin forwarding alias, but that leaves two names for one job. Before relying on it, I need to confirm that AsyncImageLoader has a display overload taking a width and a boolean, and that the flag still means what it meant for displayImage.

The layout sizing and the surrounding condition stay as they are. A check should confirm the header image still loads at screen width, and that nothing in the project still references ImageLoader.